The agreement screen's share-text and share-image handlers still call the share helpers through `ShareActions` in `app.crash`. Those helpers now belong with the policy-page code, so the screen should call them from there. Otherwise the screen depends on a grouping that no longer fits, and it may stop compiling once the old object goes.

In `AgreementViewModel`, two handlers each post an event built from an empty `ByteArray` and a code (245 for text, 115 for image). They then call `ShareActions.shareText()` or `ShareActions.shareImage()`. The share functions are moving into the `PolicyPages` object in the same `app.crash` package. So this file needs the import changed from `ShareActions` to `PolicyPages`, and both call sites updated. I am keeping a type alias or a forwarding `ShareActions` object out of this. The calls are few, and a shim would leave two names for one job.

The function names and their no-argument form stay the same. The event reporting before each call also stays the same, so behaviour should not change as long as `PolicyPages` carries over the old bodies as they were. That still needs a look. I also need to search the project for any other uses of `ShareActions` before removing it. A check should confirm that triggering each handler still reports its event and then reaches the matching share function.